Opening the map viewer through MapViewerActivity.startActivity breaks when the caller passes a Context that is not an Activity, such as the application context or a service. Android refuses to start an activity from such a context without a new task. The viewer should open from any non-null context, and a null context should still do nothing.

Right now the static startActivity helper calls context?.startActivity with a plain Intent that carries the address under KEY_ADDRESS. If the context is an Activity this works. If it is an application context, Android requires FLAG_ACTIVITY_NEW_TASK and probably throws. The safe call already handles a null context, so that behaviour has to stay.

I will return early when the context is null, then add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting the flag every time would be the simpler choice, but it would change task behaviour for callers that are activities, so I keep it conditional. I need an import for android.app.Activity. A test should check three things: from an Activity, the started intent names MapViewerActivity, carries the address, and has no new-task flag. From a non-Activity context, the flag is set. A null context starts nothing.